API-level checks in the streaming player and its demo apps compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader has to know which Android release each number means. The checks should name the release they guard so the intent is obvious, while behaving exactly as they do today.

In VDOStreamingDisplay, StrictMode.enableDefaults() runs when SDK_INT is at least 9. The video policy picks "http_android" when SDK_INT is at least 11 and falls back to "android" otherwise. The same pattern appears in StreamingGenerator, AppPreferences, the demo activities, VideoPlayerActivity and MusicPlayerService. Those files also use @TargetApi(9), a check against 8 for AudioFocusHelper, and "> 10" checks for the notification layout. I'll replace each number with its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, FROYO for 8, GINGERBREAD_MR1 for 10. I'm not adding a shared helper because the direct constant is what Android lint and readers expect, and it keeps each guard in place.

The main care point is keeping each comparison operator exactly as it is. The "> 10" checks must become "> GINGERBREAD_MR1" and must not become ">= HONEYCOMB". Both forms are equivalent, but mixing styles invites mistakes later. These constants are compile-time ints, so behaviour cannot change. No new test is needed beyond confirming the build and that the device strings sent at API 10 and API 11 stay the same.